Logging across the app goes through more than one logger class. This activity imports lib.log.core.util.Logger, and other classes import app.common.Logger. The result is inconsistent logging and a dependency on logger packages that we want to stop relying on. All diagnostic logging should go through the app's own logging utility in com.iss.yimi.util, so there is one place to control log output. This activity should log the same messages at the same level and under the same "test" tag as it does now.

Right now WebViewLocalActivity imports lib.log.core.util.Logger. It calls Logger.warn with the tag "test" in four places. The first is just before loadUrl, with the current URL. The second is at the start of onActivityResult, with the request and result codes. The other two are in requestLocalApi and requestLocalApiWithExtra, which log the params map. None of these calls affect behaviour. They only produce output. The need is consistency: the rest of the codebase is moving off the scattered Logger classes and onto com.iss.yimi.util.LogUtil, and this file still points at a separate library logger.

The simplest approach is to swap the import and change each Logger.warn call to LogUtil.warn. I keep the tag, the message text and the warn level exactly as they are, so log output only changes if LogUtil itself formats or filters differently, and I still need to check that. I could keep the old import alongside the new one, but then both loggers stay in use, which defeats the point. I also considered wrapping Logger, but that only adds a layer. LogUtil probably exposes a warn(String, String) that matches the existing calls, as other call sites already use it that way. I should confirm that. The other imports, such as ResponseHandler and ResponseListener from lib.net.http, stay as they are.

The same rename is happening in many other classes, including PermissionUtil, which uses LogUtil.error. In that file the old import is dropped, but I can't see a LogUtil import there, so it needs a look or it may not compile. There is no behaviour to unit-test here. The real check is that the project builds with no remaining references to either old Logger class, and that the warn lines still appear under "test".